Email addresses that contain a hyphen, such as kiwi-nz@example.com, cannot be entered correctly on the second login screen: the hyphen is silently deleted as it is typed, so the user ends up submitting a different address. The email field should keep hyphens. Separately, a failed login whose error has no message should not crash the screen.

The email field's TextWatcher in afterTextChanged strips spaces and then, in a second pass, strips hyphens, calling setText and moving the cursor to the end each time. Hyphens are legal in the local part and in domains, so this second pass corrupts valid addresses. I drop only the hyphen pass for the email field and keep the space pass, since spaces are never valid there. Its comment changes to describe space stripping alone. The other field's watcher, whose comment currently says it does "the same stripping as the email field", still strips both spaces and hyphens, so its comment must state that directly instead of pointing at the email field. The same fix belongs in ForgotPasswordActivity, whose email watcher and input filter should both stop rejecting hyphens, so that the two screens agree.

In onFailure, t.getLocalizedMessage().equalsIgnoreCase("timeout") throws when a Throwable has a null message. I reverse the comparison to "timeout".equalsIgnoreCase(...), which returns false for null, matching what LoginActivity1 does. A test should type an address containing a hyphen into the email field, check that the hyphen survives into the saved email, and check that a failure whose message is null does not crash the screen.